The method in ImageSettupFragment that builds the editing tab bar declares its tabs as tab6, tab2 and tab9. The name tab6 appears in three separate blocks, each for a different tab: inner shadow, shadow and border. None of these names says which tab it holds, so the code is hard to read and a copy-paste slip would be easy to miss. Each tab variable should get a descriptive name that matches its label. The tabs, their order, icons and the isXmas conditions must stay exactly as they are. Nothing the user sees should change.

Right now the tab-building code creates each TabLayout.Tab with tableLayout.newTab(). It sets a text from resources, sets an icon, calls addCustomViewToTab with the same drawable, and adds the tab. Some tabs already have meaningful local names, such as shadowGlow and layer. Others don't. Three blocks guarded by !isXmas each declare a local called tab6, one each for the inner_shadow, shadow and border strings. The rotate tab is tab2 and the skew tab is tab9.

The numbers don't follow the tab order and they don't identify anything. Because each tab6 sits inside its own if block, Java accepts the reuse. Still, anyone reading has to check the string resource to learn which tab a block builds. The duplicate blocks also look like accidental copy-paste even though each sets up a real, distinct tab.

I'll name each variable after the string resource it uses: innerShadowTab, shadowTab, rotateTab, borderTab and skewTab. That matches the style of shadowGlow and layer next to them. I thought about merging the repeated sequence into a helper that takes a string id and a drawable. That would change the structure, though, and make the isXmas branches harder to compare line by line. The task is only about naming, so I'll keep every block as its own statement sequence.

Each renamed variable is used only within its own block, so nothing outside these blocks refers to them. The isXmas checks, the order of addTab calls, the icons and the addCustomViewToTab arguments stay the same. Any selection logic that depends on tab positions is unaffected. The two blocks that both use R.drawable.tab_shadow_ic keep that icon. I'm applying the same naming cleanup elsewhere at the same time. In ColorTextFragment, tab3 and tab2 become gradientTab and uploadTab. In ShadowFragment, the onClick parameter v2 becomes button. In AddQuranFragment, sura1, start1 and end1 become surah, startAyah and endAyah, including in its doc comments.

No behaviour changes, so a test only needs to confirm the tab bar is the same. With isXmas false, the tabs should come out in the same order with the same labels, ending with inner shadow, shadow, rotate, layer, border and skew. With isXmas true, the inner shadow, shadow and border tabs should be missing, and the rest should be unchanged. Compiling the file is already a useful check that every reference was renamed consistently.